Economy players pile up duplicate rows. If the create routine runs for a name that already has a row in the economy table, it inserts another one, so the same player can end up with several balances. The shared player cache is filled from background tasks but read from other threads with no locking, which can give stale or broken reads. The prepared statements used for loading, creating and saving are also never closed. Creating a player should be a no-op when the name already exists, the cache should be safe to share across threads, and statements should not leak.

Right now createEconomyPlayer runs a BukkitRunnable that always executes "INSERT INTO economy VALUES(?, ?, ?)" with the player's name, moneyToStart and bankMoneyToStart, then puts a fresh EconomyAPI into playerEconomy. Nothing checks whether the name is already there, so every repeat call adds another row. The cache itself is a plain public static HashMap, and its own comment admits it is written from background tasks and read elsewhere with no locking. The load, create and save paths each prepare a statement and never close it.

For duplicates, I will query "SELECT PLAYER FROM economy WHERE PLAYER = ?" on the same connection before inserting, and return early if next() finds a row. This keeps the fix inside this class. A unique key on PLAYER would be a stronger guard, but the table is created elsewhere, probably in DatabaseManager, and that definition still needs a look. The check and the insert are two separate queries, so two calls for the same name running at the same moment could in principle both insert. That case is worth keeping in mind.

For the cache, I will wrap it in Collections.synchronizedMap over a HashMap. That keeps HashMap behaviour for the simple get and put calls this class makes. The field's declared type has to become Map, so any caller that assigns it to a HashMap variable or relies on HashMap-only methods must be updated, and callers that iterate it should hold the map's lock. I will also close each statement after use, including the select in the create path. The close calls only run on the success path, and the connection is not closed here.

A test should call the create routine twice for the same name and then assert that the table holds exactly one row for it. It should also confirm that a new name still gets the starting values and a cache entry, and that reading the cache while the runnable writes it does not fail.